The component factory builds and looks up a set of local placeholder types (options, source provider, tracker factory and holder, reference tracker, cleaner factory) instead of the ML Kit common SDK internal types the rest of the SDK expects. Anything that asks the component container for the ML Kit context, thread pool, executor selector, cleaner, close-guard factory or model file helper cannot be matched to what this factory produces, so wiring breaks. The factory should produce and request the real ML Kit SDK internal types, keeping each case's behaviour the same, so dependency resolution lines up across the SDK.

Today `ComponentFactory.create` switches on `kind` and each branch builds one object, sometimes after pulling a dependency from the container. Apart from case 2 and the `TransportRegistry` lock in case 6, the types it builds and fetches come from `app.tracking` or `app.source`: case 0 fetches `Options` and returns a `SourceProvider(0)`, case 1 returns a `TrackerFactory`, case 3 wraps a provider of `TrackerFactory` in a `TrackerHolder`, case 4 builds a `ReferenceTracker` and reads its `queue` and `references`, case 5 fetches the tracker and returns `CleanerFactory(0)`, and case 6 fetches `Options` before installing them under the `TransportRegistry` class lock. The container keys lookups by class, so as long as these placeholder classes are used, requests for the ML Kit types probably never meet what this factory registers.

The fix is a one-to-one swap onto the `com.google.mlkit.common.sdkinternal` types: `MlKitContext` for the options, `ModelFileHelper` for the source provider, `MlKitThreadPool` for the tracker factory, `ExecutorSelector` for the holder, `Cleaner` for the reference tracker, `CloseGuard.Factory` for the cleaner factory, and the SDK's own `PhantomRef`. I could instead keep the local classes and have them extend or alias the SDK ones, or register under both keys, but that duplicates registrations in a class-keyed container and keeps two parallel hierarchies alive. Replacing the types directly is simpler.

Things to check: case 4 relies on `queue` and `references` fields and on a phantom-reference setup, so `Cleaner` and the SDK `PhantomRef` need to expose the same shape; that still needs a look. The integer passed to `ModelFileHelper` and `CloseGuard.Factory` stays `0`; its meaning is unclear, and I should confirm those constructors accept it. The `TransportRegistry` synchronization in case 6 and the `MultiTypeHolder` in case 2 are untouched. The component registrar declaring the matching interfaces and dependencies probably has to move to the same types, and any leftover references to the `app.tracking` classes elsewhere need updating or removal.

A test should create each kind through a container and assert the concrete type returned: `ModelFileHelper`, `MlKitThreadPool`, `ExecutorSelector` built from a provider of `MlKitThreadPool`, `Cleaner` with its queue and reference set populated, and `CloseGuard.Factory` after the container supplies a `Cleaner`. It should also confirm case 0 and case 6 request `MlKitContext` from the container.